The moon dirt and moon grass blocks orient themselves from the client's local player rather than from whoever placed them. That is wrong in multiplayer and breaks wherever no client is loaded. The ring and trident projectiles should also be recognised as the mod's registered entity, so that lookups by class find them. Both the orientation and the projectile tests should check the real behaviour.

Today both block classes override the on-added hook, func_149726_b, and fetch the entity from Minecraft.func_71410_x().field_71439_g. That is the client's local player, so the facing comes from whoever is at the local client, not from the placer. It is null when no client player is loaded, which is why the null check exists. The grass block's random tick also reads that field without using it. The fix is to override func_149689_a, the placed-by callback, which receives the placing EntityLivingBase and the ItemStack, and to drop the client import. I keep the existing null check on entity and world because the placer can still be null. In the test, placeFacing no longer swaps the local player. It sets the block, then calls func_149689_a with the placer and a null stack, as an item placement would. The null-placer case should still leave the block unoriented.

The ring and trident each build an anonymous subclass of EntityArrowCustom to add their tick and collision logic. The projectile's runtime class is therefore not the class that is probably registered, so a registry lookup by class misses it. I move those overrides into EntityArrowCustom itself. The test should assert that EntityRegistry.modEntities maps the spawned projectile's class to mermaidcraft.instance, next to the existing damage and knockback checks.